The app class no longer compiles: the private lazy `appEnv` property and the overridden `getAppEnv()` clash on the same JVM signature, and `appUrls` probably clashes the same way with its `getAppUrls()` override. The build should succeed again with no change to the config the app hands out.

`appEnv` and `appUrls` are private `by lazy` properties. A delegated property gets a real private getter on the JVM, named `getAppEnv()` and `getAppUrls()`. `getAppEnv()` is also declared as an `override fun` that returns the property, so two methods end up with one JVM signature and the compiler rejects the class. `appUrls` most likely backs a matching `getAppUrls()` override just below; I still need to confirm that. I can't rename the override, because its name comes from the base type.

I could rename the properties, for example with a leading underscore. Instead I'll keep the Kotlin names and give only the generated getters different JVM names through `@get:JvmName`. That leaves every Kotlin call site in the class alone, and other files are getting the same kind of JVM-name fixes. Behaviour should not change: each override still returns the single lazily built object. A test should check that the class compiles and that repeated `getAppEnv()` calls return the same instance.